The channel's message list has no fixed first row and no stable keys, so its rows are identified only by their position. When a new message arrives or a pending one turns into a sent one, the list can jump or lose its place instead of keeping the newest message anchored at the bottom. The list should be built the way the first commit built it, with its anchor row first and one row per message keyed by that message, so the scroll position stays put.

Right now ChannelContent remembers a MessageListItemContent and feeds it to the LazyColumn through items(viewModel.messages.size). With that call every row is keyed by its index and there is no leading row. Because the list is reverseLayout, index 0 is the newest message. Each insertion therefore shifts every index, and the reused row state and scroll anchor follow the wrong row. I don't want to bolt keys onto this items call here. The first commit already has a builder, ChannelListBuilder, that emits the "guaranteed_first" spacer row and then the message rows, keyed and content-typed by ChannelListKeyProvider. I'll pass that builder straight in as the LazyColumn's content and remember it per view model, just as the old row renderer was.

The builder takes its states as MutableState<Any?>, so the extra states become mutableStateOf<Any?> and sheetMessage needs an unchecked cast. I'll keep the same order as before: editing, highlighted message, its dialog, the sheet's message, the sheet's flag. The reply lambda needs an explicit SendMessageReply type because the builder takes it generically. One edge case: the key provider keys non-message rows, such as date dividers and the loading row, by kind plus index, so those can still shift. A test should check three things. An incoming message keeps the view at the bottom without a jump. Keys stay stable when a pending message is confirmed. A tap on a reply line still jumps, and a long press still opens the sheet.